AssassinRandomPool calls its reactive stream and string-join helpers through short, unclear names such as d_2.a, .d, .f, .c and g_2.a. Nobody can tell what the pool-building or description code does without tracing those helpers. It should use the readable RxJava and Apache Commons Lang names, consistent with the other model classes, and behave exactly as it does now.

The description builder joins the enchant strings with a newline through g_2.a. The pool builder streams weapons, armors and props through d_2, skipping null lists, flattening each list, dropping items whose ratio is 0.01 or less, and accumulating totalRatio[0] while adding to items. The behaviour is right. The names are the problem: they hide intent, and other classes such as ThreeKingdom and AssassinItem are moving to rx.Observable and org.apache.commons.lang3.StringUtils at the same time. I'll map them one to one: just, filter, flatMap with Observable.from, filter, subscribe, and StringUtils.join.

I won't rewrite the pool loop as plain Java iteration, even though it would be simpler. Keeping the same operator chain keeps the risk low and the code consistent with its siblings. The existing comment about null lists and the 0.01 threshold still holds. The strict ">" has to stay, so an item at exactly 0.01 is still excluded. A test should pin down that null lists are skipped, the boundary ratio is excluded, totalRatio equals the sum of the kept items, and the description is joined with "\n". The build dependencies for RxJava and commons-lang3 probably need a look.